Paged queries for herd endorsement change details return wrong results. On Oracle, each page is an arbitrary slice of rows sorted only within itself, so pages overlap or skip records. On DB2, the paged query fails outright. Also, when saving, updating or deleting these records fails, the transaction is rolled back but the caller is never told. I want paging to follow indexcode descending order on both databases, and write failures reported to callers.

In the paged query method, the Oracle branch numbers rows with RowNum in a subquery that has no ORDER BY. Oracle assigns RowNum before any outer sort, so the rows kept for the range up to intEndNum are whatever order the engine returns. The trailing "Order By indexcode DESC" only sorts the page already chosen. The fix is to put the ordering inside the innermost select, right after iWherePart, so RowNum counts rows that are already sorted. I keep the outer ORDER BY so rows stay sorted within the page. The DB2 branch already orders inside rownumber() over(...), but it selects PrpCmain.* while the FROM clause names only HerdEndorChgDetail. That is an invalid reference, so I qualify the wildcard with HerdEndorChgDetail instead.

The three transactional methods catch Exception, call rollbackTransaction, and drop the exception, so a failed write looks like success. I rethrow after the rollback. The finally block still closes the pool. Rethrowing the same exception keeps its original type and message, which helps more than wrapping it. I still need to check that each method declares throws Exception, and that callers which relied on the silent behaviour handle the error now.

Tests should cover several things. A page from the middle of the Oracle result holds the expected indexcode values in descending order, and consecutive pages neither overlap nor skip rows. The DB2 statement runs and returns the correct window. A failing save, update or delete rolls back, throws to the caller, and still closes the pool.